When a Google Pay flow finishes successfully, PaymentActivity reads the wallet's PaymentData from the result intent through the library's getFromIntent helper. We want it to read the marshalled bytes directly and deserialize them itself, while still passing null on to handleGooglePayResult when no payment data comes back.

Right now, on a successful result, onActivityResult calls PaymentData.getFromIntent(data) and hands the result to handleGooglePayResult. The comment above that call already states the contract: the wallet puts the result in the intent as a marshalled Parcelable byte array under a key, and a missing array gives a null result, which handleGooglePayResult ignores after hiding the loading state. I want the code to show that contract directly and not depend on the helper. So I read the byte array with getByteArrayExtra using the key "com.google.android.gms.wallet.PaymentData", return null if it is absent, and otherwise call SafeParcelableSerializer.deserializeFromBytes with PaymentData.CREATOR.

The null check matters because deserializing a null array would probably throw, and skipping it would lose the behaviour the comment promises. The cancel branch stays as it is. Whether other files still call getFromIntent needs a look. A test should check two cases: an intent with no extra leads to a null result and the loading state is dismissed, and an intent holding a serialized PaymentData gives back an equal object.